The home screen fragment (HomeFraNew) tells its HTTP replies apart using bare numbers: 2005 for the O2O activity validation, 2002 for the new ad list and 2000 for the banners. These literals are repeated where requests are sent and in both the success and failure callbacks, and nothing says what they mean. Other screens are being moved to shared named request codes, and this one should match. Each code should read as what it stands for, and the values and behaviour should not change, so requests keep reaching the same branches.

Today HomeFraNew passes 2005 to HomeHttpDao.postO2OActivityValidate and 2002 to HomeHttpDao.getNewAds. In onHttpSuccess it checks for 2005 first and dismisses the O2O dialog. Any other code calls loadFinish and then switches on 2002, which handles the new ad list and title ads, and on 2000, which handles the banner list. onHttpFailure has the same structure. It always shows the network toast, dismisses the dialog for 2005, and otherwise calls loadFinish and falls into empty 2002 and 2000 cases. Each number has to match in two or three places. A typo in any one of them quietly sends a reply to the wrong branch or to none.

The problem is readability and drift, not behaviour. The other fragments are moving to named codes in a shared com.elvator.velmerio.http.RequestCode holder: login, quick login, the store list, WeChat pay and the user counts. HomeFraNew should use the same holder. I will import RequestCode and use HTTP_REQUESTCODE_O2OACTIVITY_VALIDATE, HTTP_REQUESTCODE_INDEX_NEW_ADS and HTTP_REQUESTCODE_INDEX_BANNERS everywhere the literals appear now. That covers the two send sites, the if checks in both callbacks, and the case labels in both switches.

One option is private static final ints inside the fragment. That keeps the numbers private to one screen, but the codes are also handed to the DAO layer, and other screens already use the shared holder. Local constants would split the naming scheme in two. An enum reads nicely, but the callback signature takes an int and the code relies on switch on int, so every DAO and listener would need changing. That is far more churn than the problem calls for. The shared holder needs its fields to be compile-time constants, meaning static final int with literal initialisers, or the case labels will not compile. I need to confirm that in RequestCode.

The values matter most. The three constants must equal 2005, 2002 and 2000, or the dispatch changes. The banner code is tricky because 2000 appears here only as a case label, so the request that sends it is probably issued elsewhere in this class or by a helper. Wherever it is, it still needs a look and should move to the same constant. Otherwise a future change to the constant would silently orphan the banner branch. The constant names must also stay distinct within the holder, so that nothing collides in this listener.

Behaviour should otherwise stay the same, and I will not take the chance to reshape the callbacks. The toast still fires on every failure, including O2O validation. loadFinish still runs for everything except the O2O code. The empty failure cases for the ad list and banners stay empty, and the getActivity() and isFinishing() guard in onHttpSuccess stays where it is. The existing comments about the missing-user empty token and the hidden title ads stay accurate as they are.

A test should pin each constant to its old numeric value, so a later renumbering shows up. It should also check that a successful reply with each code reaches the expected branch. The O2O code should dismiss the dialog without calling loadFinish. The new-ads code should update the title ads when the data is non-empty, and the banners code should hide mBannerView when its data is empty. A failure with each code should show the toast and dismiss or finish loading as before.